In CardPreviewView, the parameter of `playCurrentMedia` is named `path`, but it holds a list of `CardPreviewVideo` items, not a path. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now `playCurrentMedia` takes a `List<CardPreviewVideo>?` called `path`. It returns early when the list is null or empty. It then finds the first entry whose state is `Unwatched` with `indexOfFirst`. It uses `getOrNull` to bail out when that index is -1. It starts remote playback, marks the chosen video as `Playing`, and reports the index and list size through `onVideoListChanged`. Nothing in there treats the argument as a path. Someone skimming the method could easily think it takes a file location or URL.

The fix is a plain rename to `videos`, applied at every use inside the method. It is a private function and callers pass it by position, probably. So the call sites should need no edits, but I still need to check whether any call passes it as a named argument. The early return, the -1 handling and the size reporting stay as they are. No new test is needed, and the method's behaviour should be unchanged.